The TT list test for the Immunization category reaches its screen through hand-written steps. It opens the category, clicks the TT beneficiary list entry, waits for a started activity, and builds the activity from the next started intent. The shared test helpers repeat these same steps, and the test never checks that the intent it follows is really for the TT list screen. I want this test to reach the screen the same way the other category tests do, keeping the controller so it can still rotate the screen. The duplication should go away, and a wrong destination should fail loudly.

Today TTListTabActivityTest calls CategoryEntry.category("Immunization") and clicks the tt_beneficiary_list string in rv_questionnaire. It then waits for JobTestSupport.peekStarted() to become non-null and passes shadowOf(app()).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). CategoryEntry.start repeats that wait-and-build step almost word for word. JobTestSupport.follow does the same steps again, but it also asserts that the intent's component class name equals the expected class. It then throws the controller away by calling .get(). So there are three copies of one navigation, and only follow checks where the app actually went.

I'm not simply switching to CategoryEntry.open, because the test holds an ActivityController<TTListTabActivity>, probably to rotate or drive the lifecycle later. It needs the controller, not the activity. Instead I'll split follow into a controller-returning followController that keeps the wait and the class-name assertion and returns the setup() controller. follow becomes followController(...).get(). CategoryEntry.start calls followController, and open becomes start(...).get(). That leaves a single place that builds the activity from the intent, and the controller path now gets the destination assertion too.

The test then collapses to a single CategoryEntry.start("Immunization", R.string.tt_beneficiary_list, TTListTabActivity.class) call. The shadowOf, Robolectric and QuestionnaireListActivity imports in the test become unused and go, and CategoryEntry drops its Robolectric import. Everything after navigation stays the same: the dialog click, then waiting for btn_tt_eligible_list to end with "(2)". The test should still pass. If the entry ever opened a different screen, it should now fail on the class-name check rather than on a confusing view lookup.